The generated binding classes, including ToolbarBinding2, implement their lifecycle with short unclear method names, so they do not line up with the data binding library's API. The bindings should behave as proper ViewDataBinding subclasses: invalidate, rebind, report pending bindings and accept variables.

Right now ToolbarBinding2's constructor clears the tag on rootLayout, tags root with the binding, and calls l(). That method sets mDirtyFlags to 0x1L and then calls q(). Alongside it sit g(), which resets the flags, j(), which reports non-zero flags, and s(), which returns true for any variable. The names say nothing, and the @Override annotations only hold if the parent type declares the same letters. I want them to override the library's real methods: executeBindings, hasPendingBindings, invalidateAll and setVariable, with invalidateAll calling requestRebind. The class has no observable fields, so onFieldChange can simply return false.

The layout field also needs to be called contentLayout. That probably means the field in ToolbarBinding changes too, which I still need to check. The same edit applies to every sibling binding, such as SuccessDialogBinding, MainAreaBinding and DatePickerBinding, or the module will not compile. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it turns false after executePendingBindings, and the binding can be retrieved with DataBindingUtil.getBinding(root).